Several shared classes, such as NetworkManager and CartService, are being converted to Kotlin and now expose plain properties instead of Java-style setters. The search products model still calls setListener and setCart, which no longer fit. It needs to use the property form so the module compiles and reads like the rest of the migrated code.

Right now SearchProductsModelImpl wires its seven network managers (product, add item, cart counter, products, remove item, replace quantity, calculate) to one shared networkManagerListener by calling setListener on each. When an add-item response comes back with code "1054", it empties the local cart with CartService.setCart(Cart()). Those setter calls assumed Java-side accessors. With NetworkManager and CartService moving to Kotlin properties, the idiomatic form is plain assignment: listener = networkManagerListener and CartService.cart = Cart(). Other screens like MasVendidosFragment and OffersActivity are switching to property syntax for the same managers and adapters, so this file should match.

Nothing about behaviour should move. The same listener instance still goes on every manager, which matters because routing depends on comparing manager identity. The "1054" branch still clears the cart and then shows the info snackbar. I'm leaving the Spanish comment and the branch order alone. I should check that CartService.cart has a public setter and NetworkManager.listener is a var, or the assignments won't compile. The main thing to confirm is that the build succeeds. A test would pin down that a "1054" response from the add-item manager leaves CartService.cart empty and sends the info message.